On the Sybase connection, the two public fields that carry the reply reader and the packet writer have names that do not match what they hold. `errorFactory` holds the result-stream reader and `byteCodec` holds the packet writer, and their doc comments talk about an "ICR Error Factory" and a "Byte Codec". Anyone reading the TDS call sites is misled about what gets passed. The fields should be renamed to `decoder` and `encoder`, and every user updated so the code still compiles and behaves the same.

In the connection class, `errorFactory` is the `DataReader` from `tdsConnection.createResultStream()`, and `byteCodec` is the `DataWriter` from `getPacketStream()`. Each TDS operation (`TdsQuery`, `TdsLogin`, `TdsOptions`, `TdsLogout`) takes the connection, then the reader, then the writer. Nothing is broken at runtime. The names and comments just describe something the fields no longer are, so every call site reads as if an error factory and a codec were being passed. I am renaming the fields to `decoder` and `encoder` because they read and write the wire, and I am rewriting the field comments to match.

The fields are public, so a rename ripples out. In the metadata class there are four `TdsQuery` constructions: the `sp_server_info` query during construction, `select @@version` in the version switch, the chunked procedure-text query, and `select user_name()` in `getUserName`. Each needs its arguments switched to `connection.decoder` and `connection.encoder`, keeping the reader-before-writer order exactly as it is. Swapping the two would not compile, because the types differ. Inside the connection there are more spots to change: login, options, the charset lookup, `setCharset`/`setEncoding`, logout and `loadMaxPageSize`. Other drivers or tests may also touch these fields, so I should grep the whole project. No behaviour changes. The existing metadata and connection tests should pass untouched, especially server info, version detection and user name lookup.